The album feed parser still reads start and end dates through MediaDetail's old upper-case date-format constant. The other models (MediaEntry, for example) now use a camel-case `dateTimeFormat` field. The album parser should follow the same convention so the build stays consistent. Album dates must parse exactly as they do today.

Today the start-date and end-date handlers in AlbumXmlParser pad a short body with a "0" before parsing. They then call MediaDetail.DATE_FORMAT.parse on the trimmed text and wrap any ParseException in a RuntimeException. That failure aborts the whole page, not just one album. Elsewhere the formatters are being moved to camel-case names: MediaEntry exposes dateTimeFormat and dateFormat, and VideoListAdapter stops using DAY_FORMAT. MediaDetail's formatter is probably being renamed to dateTimeFormat alongside this, so these two call sites have to follow or the parser will not compile. I still need to confirm that MediaDetail actually declares dateTimeFormat with the same pattern and that nothing else refers to the old name.

I am only pointing the same two parse calls at the renamed field and updating the comment that names it. I am deliberately leaving the padding, the trim and the throw-on-failure behaviour as they are. A test should feed a valid start and end date and check that the resulting Date values match what the old constant produced. It should also check that a value the formatter rejects still surfaces as a RuntimeException.